When a player leaves the auto/quick login screen, by switching to account login or by pressing back on a later quick-login screen, the delayed automatic login must not fire. Otherwise the game gets a login result the player never asked for, and a stray login request goes out.

The switch test taps `bt_aal_switch` and moves on to `CommonLoginActivity`. It records how many "login" requests the server has seen in `sent`. It then idles the main looper for 3 seconds and asserts that the old screen is finishing and that `calls` is empty. That covers only the switch path.

It does not cover a second `AutoOrQuickLoginActivity`, started by another `judgeToLogin`, that the player dismisses with back before its countdown runs out. If that activity's pending login is not cancelled when it is backed out of or torn down, it could still log in and call back into the game. The fix probably belongs in the activity's back and destroy handling, so the countdown is dropped whichever way the screen goes away. Cancelling in only one place would leave the other path open, and that still needs a look.

For the test, I open the new screen from `shadowOf(game).getNextStartedActivity()`. I press back, then drive it through pause, stop and destroy so the real teardown runs. Then I idle the existing 3 seconds. The test should pin that `calls` stays empty, and probably that the login request count stays at `sent`.